Callers reach the event bus and the click helper in several different ways. Some go through EventBus.instance with observe, others use EventBus.toObservable directly. Clicks use setClickListener in some places, debounceClick or instance.setThrottledClick in others. The add-address screen still uses the old forms. It should subscribe to district picks, post the edited address back, and wire its district, default-toggle and add buttons through the same single entry points that the other activities use. This matters because it keeps the project on one bus and click API, so the alternate forms can go away.

Today AddAddressActivity gets district picks from EventBus.instance.observe(AddressEvent::class.java), bound until ON_DESTROY. For types 3 and 4 it posts UserAddressEvent through EventBus.instance.post and then finishes. It wires viewDistrict, ivDefault and btnAdd with ClickUtils.setClickListener. In the other activities being moved over, MerchantRegisterActivity, UserInfoActivity, AboutUsActivity, SellerHomeActivity and StoreQualificationsActivity, the bus is called as EventBus.toObservable and EventBus.post with no instance hop. Their clicks go through ClickUtils.activityClick, replacing setClickListener, debounceClick and instance.setThrottledClick alike. This screen has to match, or it will stop compiling once the old members are dropped.

The edit is mechanical, and I keep every handler body the same. The district subscription still chains bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) and still writes prov, city and district into viewDistrict. The isDefault toggle still maps 1 to 2 and anything else to 1. The add button still builds a new address when address is null, and on the other branch still checks viewModel.checkInput() before types 3 and 4 post and finish. I keep the fluent bindUntilEvent extension here rather than switching to RxLifecycleUtils.bindUntilEvent as MerchantRegisterActivity does. Only the source observable changes, and the lifecycle binding works either way.

I should confirm that activityClick takes a View, the activity and a lambda with the same shape as setClickListener did. I also need to check whether it throttles repeat taps. If it does, a double tap on btnAdd probably can't submit twice, though I need to verify that. A test should check three things. An AddressEvent posted on the bus fills the district field. Tapping ivDefault flips between 1 and 2. With type 3 or 4 and valid input, tapping btnAdd posts one UserAddressEvent and closes the screen.